List box widgets do not take their look from the form field they belong to. Item text and outline colours come from the page's current colours rather than the field's own foreground and background. The appearance stream gets its font resources from the page instead of the document's default form resources. The widget even reaches its ListBoxField by casting the page. List boxes should draw with their field's colours and fonts, as the text field and combo box widgets do. Otherwise, how a list box looks depends on whatever page it happens to sit on.

Today ListBoxAnnotation treats its page as the source of everything. getChoiceField casts `page` to ListBoxField. The live operators in addSelectionOps open with fill and stroke colours taken from getPage().getColors(). After a highlighted item, the fill goes back to the page's fill colour. When the appearance stream is written, its Resources are filled in by PdfUtil2.resolveResources from the page's fonts, and refresh passes those same page fonts to updateAppearance. The file also imports FormField from the older form.fields package, while ListBoxField already comes from forms2. The widget is therefore half moved to the forms2 model.

The root cause is that a widget's appearance belongs to its field, not to the page it is drawn on. Page graphics-state colours have nothing to do with the field, and a page's font resources need not contain the font the field uses. The sibling widgets are being moved the same way. TextFieldWidget and FreeTextAnnotation2 now cast `field`, take colours from getField().getAppearance(), and pass getField().getDocument().getDefaultResources() when refreshing. I want the list box to follow that same pattern. I could add a fallback to page resources when the default resources lack a font, but that would keep two sources of truth. Any gap in the document's default resources is better fixed there.

So I switch the FormField import to forms2 and make getChoiceField cast `field`, which the widget base probably holds. Fill becomes the field appearance's foreground and stroke its background. That applies both at the top of the selection operators and where the fill is restored after a selected label. The appearance stream's Resources are merged from the document's default resources with PdfUtil2.mergeObjects instead of resolveResources. refresh hands updateAppearance the same default resources. Operator insertion after the BMC position moves to PdfUtil2.insertAllAt, still at bmcPosition + 1, so the new operators still take the place of the removed ones. The row height changes from getLineHeight to getHeight3. I am not fully clear what that name means, so I need to check it gives the per-item line height the layout expects.

The row height must be taken the same way in buildAppearance and in addSelectionOps. The stored stream and the live operators are both rebuilt from the same selected indices. If their row heights differ, the highlight and scrolled item in one will not line up with the other. The null check on the merged resources stays, so a stream's Resources entry is left as it was when nothing merges. I still need to look at what getAppearance returns for a field with no MK entry, and what getDefaultResources returns when the AcroForm has no DR. A null colour or dictionary there would break drawing.

Other widget classes and the popup handling in AnnotationAppearance are being adjusted alongside this. I should confirm that nothing else still calls the list box through a page-typed path. I also need to check that ChoiceFieldAnnotation exposes getField.

A test should build a list box whose field has a distinct foreground and background. It should check that the selection operators use those colours, including the fill restored after a selected item. It should check that the written appearance stream's Resources include fonts from the document's default resources even when the page has none. It should check that getChoiceField returns the field. Finally, it should check that row positions agree between the stored stream and the live operators for a selection that needs scrolling.